In the "my trades" list, the action buttons on each trade row are shown styled as tags but carry no text. A seller sees coloured blank chips and cannot tell which one edits the listing, which puts it on or takes it off sale, and which cancels or deletes it. Each visible button needs its proper Chinese label for the trade's state: check failed, approved or taken off sale, on sale, and cancelled or sold. Rows that hide a button should keep hiding it.

The bind logic in MyTradeHolder switches on the trade's status and, for each case, hides some views and passes the rest to adapter.styleTag with a style index. Every call passes an empty string as the text, so the styling is applied and the labels are blank. Cases 5 and 7 are also written oddly: case 5 has its own empty block with no break, so it falls through into case 7's handling. The behaviour is right, but it reads like a mistake.

The fix is to supply the real labels at each call site, keeping the style indices as they are. Edit on tvEdit is "编辑" (3). tvAction is "上架" (2) when the trade is approved or off sale (cases 2 and 4) and "下架" when it is on sale (case 3). tvChange is "取消出售" (5) while the listing is still live (cases 1–4) and "删除" once it is cancelled or sold (cases 5 and 7). I am putting the text inline rather than building a lookup table, because each case already decides which views are visible. A separate table would split that decision in two. I am also merging the empty case 5 into a plain fall-through label and adding short comments naming each status. The order list binds its rows in its own MyOrderHolder through applyStyle, so labelling MyTradeHolder does not reach its rows.

A test should bind one row per status and assert the text and visibility of tvEdit, tvAction and tvChange. It should check that case 1 still hides tvAction, that case 3 still hides tvEdit, and that 5 and 7 show only "删除". I still need to check whether the click handlers branch on the button text or only on the status.